Font lookups in the design system are called as functions such as getOpenSansRegularFont(), getOpenSansBoldFont() and getArialFont() everywhere they are used. We want them read as plain values instead. This keeps the API consistent and shows call sites that they are stable shared font families.

Right now every call site reaches the design-system fonts through getter functions. Examples are getOpenSansRegularFont() in the search field's text style, default parameters in ScalableText, AllButton and GZWordText, and getArialBoldFont() inside formatMoney. The utils package is moving to property accessors named openSansRegularFont, openSansBoldFont, arialFont and arialBoldFont. So every import and every call has to switch to the new names, or the build breaks. In this file that means the import and the single fontFamily in SearchTextField's TextStyle.

I'm doing a straight rename, not keeping deprecated function aliases, because the call sites are few and mechanical. One edge case is the Test preview: a local named arialFont now shadows the imported property, so "val arialFont = arialFont" needs a look to be sure it resolves to the top-level value and not to itself. The remaining usages across other modules still need a check. Beyond a clean compile there is little to test. A preview or screenshot check could confirm the text still renders in the same fonts.